The parking pager's "last one" tip uses a MainActivity counter named currentPageIndex. The name suggests it holds the index of the visible page. It does not. It is a signed tally of consecutive one-step swipes that resets after the tip appears. The misleading name invites misuse and confuses anyone reading the listener. Rename it so the name matches what it counts, with no change in behaviour.

In ParkingPageChangeListener, the counter on mainActivity goes up by one when the new position is lastPagerPosition + 1 and down by one when it is lastPagerPosition - 1. Any other jump leaves it unchanged. When its absolute value plus one equals displayedParks.size(), showLastOneTip() runs and the counter goes back to 0. So it is a browsing counter, not a page index. The real position is already kept in lastPagerPosition. Having both currentPageIndex and lastPagerPosition next to each other makes it easy to assume they track the same thing. I'm renaming the field to browsedPageCount rather than restructuring the logic, because the behaviour itself is not in question here.

The field is declared on the main activity, so the declaration changes too. Every other reference in the project probably needs a search, for example any place that resets it when displayedParks is reloaded. The comments in the listener that name the counter get the new name as well. A test should confirm that the tip still fires at the same counts as before: after four forward steps with five parks, the same after four backward steps, and non-adjacent jumps still leave the counter alone.